In CollaboSearchAdapter, openPostDetailView takes a CollaboListPostItem but calls its parameter collaboItem. That reads as if it were a project item and is confusing next to the project-opening code. The parameter should be named for what it actually holds, with no change in behaviour, so the search-result navigation is easier to follow and maintain.

Right now openPostDetailView(CollaboListPostItem collaboItem) checks getPostSeq(). If the value is empty or "-1", it falls back to openDetailView(getPostId()). Otherwise it builds an Extra_PostDetailView with setSearchYn("Y"), setCollaboSrno from getPostId(), setCommtSrno from getPostSeq(), focus "N" and no scroll-to-reply. The logic is fine. The name collaboItem is the problem: the object is a post item, and the fallback already uses its post id as a project serial number, so the misleading name hides what is going on. I'll rename it to postItem. That matches the type, and the post item is probably called that in related code too.

This is a pure rename inside the one method, so every use of the parameter has to change with it, and nothing outside the method should be affected. A test should confirm the outcomes are unchanged. An empty or "-1" sequence should still open the project detail. Any other sequence should open the post detail with the same serial numbers and flags.